Event handlers across the app check whether a network request succeeded by comparing the message code against the bare number 10001. The same check appears in many views and activities, such as the message reply view's handling of message-reply fetches and message posting. It is hard to read, easy to mistype, and would have to be edited everywhere if the code ever changed. The success check should read as what it means and rest on one shared definition from the connection event layer.

In this reply view, mHandler's dispatchMessage has two branches. One parses the XML reply list when the message comes from GetMessageReplyEvent and msg.what equals 10001. The other clears mEdit, sets the "refresh" preference and resets start to "0" when the message comes from AddMessageEvent with that same 10001. The number is a success code that ConnectionService and its events probably post, but nothing here says so. Other handlers repeat it in their own forms: early-return guards with `!= 10001`, a `case 10001:` in a switch, and a plain `msg.what != 10001` in a comment-adding handler.

I will refer to a named success constant on ConnectionEvent in the connection event package, import it, and compare against it in both branches. A local constant in each class would still scatter the definition. Putting the constant on the shared event type keeps it next to the code that produces the status. The switch case in another activity needs a compile-time constant, so the field has to be static final int with the value 10001. I need to check that ConnectionEvent already defines it, or add it. Behaviour must not change. No new test is needed beyond one that pins the constant's value to 10001, so existing senders and receivers still agree.